The registry classes carry misleading names. The class that holds resource encoders is called a decoder registry, and its lookup method and entry field also say "decoder". The bucket registry's registration method has the unclear name add2, and its entries call decoders "factories". Readers and callers are misled about what these registries hold. The names should say what is actually stored, and the lookup test should use the corrected names.

DecoderRegistry stores ResourceEncoder instances. findDecoder returns the encoder of the first entry, in registration order, whose handledType matches the requested class or one of its supertypes. It returns null when nothing matches. BucketRegistry holds ResourceDecoder instances but names them factory throughout, and exposes registration as add2. The behaviour is correct. Only the vocabulary is wrong.

I'll rename the class to ResourceEncoderRegistry and the lookup to findEncoder. I'll rename the Entry field and the parameters to encoder. In BucketRegistry, add2 becomes append, and the factory field, parameter, local list and doc comments switch to decoder. I'm not adding deprecated aliases. That would keep the confusing names alive, and the test is probably the main caller. Other callers of add2, findDecoder or the old class name across the project still need a look so they compile after the rename.

Iteration order, matching and the null-on-miss result stay as they are. So the LookupTest cases only change their calls. Bucket order must still come first and registration order within a bucket second. A supertype lookup must return the Drawable-registered encoder, and an unrelated class such as String must give null.